Printing a recipe breaks when its image can't be loaded. The image load throws, and no page is produced at all. When the image is missing or fails to download, the recipe should still print, just without the picture. Separately, the embedded image is labelled PNG even though it is JPEG data. It should carry the correct type so viewers and printers interpret it properly.

In `PrintRecipeCoroutine.run()`, the call `requestManager.asBitmap()...submit().get()` blocks off the main thread. An exception from that call escapes before the page-building block is set up, so a failed Glide load means nothing prints. Downstream, the code already handles a missing bitmap. `bitmapHolder.element?.compress(...)` skips writing when it is null, so the img tag carries an empty payload. So the fix is to catch the exception from `get()` and store null. I considered failing the whole print or showing an error, but that contradicts how the page builder already treats an absent image. Catching `Exception` broadly also covers execution and interruption failures from the future.

The data URI says `image/png` while `compress` uses `Bitmap.CompressFormat.JPEG`, so the prefix becomes `image/jpeg`. `PrintPreviewLoader` and `WebViewPrintJob` build the same page, so they need the same two changes, and other copies probably need a look too. A test should pin down two things. First, a failing image URL still produces and loads the recipe HTML. Second, a successful load embeds a `data:image/jpeg;base64,` source.